The binder proxies and stubs that send booleans across Parcels declare local ClassLoader variables that are assigned from ParcelHelper.CLASS_LOADER and never read. This is dead code. It adds warnings and an import that serves no purpose, and it hides what each transaction really writes. Remove the clutter and leave the wire format exactly as it is.

In VideoLifecycleCallbacksProxy.onVideoMute, a local classLoader gets ParcelHelper.CLASS_LOADER before the boolean is written as an int, 1 for true and 0 for false, and sent as transaction code 5. Nothing reads that local. It is the only use of ParcelHelper in the visible part of this file, which is probably why the import is there at all. The same unused assignment appears in AdLoaderStub's isLoading reply and in MobileAdsSettingManagerStub's cases 4, 8 and 17. Removing it in all of them keeps the cleanup consistent.

I am deleting the local and the import rather than moving boolean writing into a helper on ParcelHelper. Either way the bytes stay the same, and a helper would add new API to a simple cleanup. The thing to be careful about is the Parcel layout. The int encoding and the transaction code must not change, because the receiver must use the same codes. Before dropping the import I should check that nothing else in this file uses ParcelHelper. A test should confirm that onVideoMute(true) and onVideoMute(false) still write 1 and 0 and transact with code 5.